The popup dialogs (analytics consent, backup, share, survey) each reach into the application object through a different accessor for the same things. Some use a settings field, some a tracker getter, one an event tracker field, one a preference store field, and one calls a logging method the others don't. I want every dialog to go through the app's single analytics entry point and its user-preferences repository. That way the app surface can be tidied without breaking dialogs. The consent dialog must keep its current behaviour: the choice is applied to tracking, Firebase and stored preferences only when the dialog closes.

Right now AnalyticsDialogActivity reads and writes the consent flags through getApp().settings and sends events through getApp().getTracker(). In onDestroy it does four things. It tracks an opt-in or opt-out event, calls setCollectionEnabled on the tracker's settings, and pushes the same decision into FirebaseAnalytics, including the four consent types. The stored opt-in goes through settings.setAnalyticsOptIn as the last step. acceptAndClose only marks the dialog as shown and finishes. onCreate seeds analyticsEnabled from the stored value. Because of that, closing without touching the checkbox keeps the previous consent.

The problem is inconsistency rather than a functional bug. ShareDialogActivity already goes through getAnalytics(), but calls logEvent. BackupAlarmDialogActivity mixes eventTracker with getTracker(). SurveyDialogActivity uses preferenceStore. I'll route all analytics calls through getAnalytics().trackEvents and all consent flags through userPrefsRepository. On the analytics settings object the toggle is setEnabled, paired with isEnabled, so I'll use that instead of setCollectionEnabled. I could keep getTracker() as an alias, but two names for one object is exactly what led to the drift, so each call site moves to the one accessor. Whether the old accessors on App can be dropped still needs a look across the rest of the project.

The ordering inside onDestroy has to stay exactly as it is. The opt-out event must be tracked while collection is still on, or it would probably be swallowed. The persisted preference is written last, after the tracker and Firebase are updated. The onStart screen-key tracking keeps firing on every start, and only its accessor changes. Survey's fire-and-forget saveAsync keeps its empty callback, and only the field it goes through is renamed.

A Robolectric test should pin down the consent path end to end. It opens the dialog, toggles the checkbox twice so it ends back at its starting value, and presses OK. It then checks that the activity is finishing, destroys it, and asserts that both the stored opt-in and the analytics settings report disabled. A second test covers the other popups' buttons. Backup OK stores popup_state_backup as 1. Share dismiss stores popup_state_share as -1. Survey yes starts a chooser intent. The generic dialog shows its error_message extra and finishes on OK.